The Robolectric test classes for this app are indented with four spaces. That includes the Firebase messaging service test, and also the settings, voting and bike deep-link tests. The project style is probably tabs, so these files stand out and every later edit to them drags in whitespace noise. I want the test sources re-indented with tabs to match, with no change at all to what any test does or asserts. This keeps reviews of real test changes readable and the codebase consistent in style.

The messaging service test holds two fields and a helper, `deliver`, which sets the language preference, sends a `RemoteMessage` to the service and reads notification 1 from the shadow `NotificationManager`. It checks the channel id, opens `NewsDetailsActivity` from the saved content intent and waits until the title fills in. It then returns the title, text and screen title joined into one string. The single test covers an empty message that posts nothing, a Serbian news message, an English gtfs_alerts message, and `onNewToken` saving `FIREBASE_TOKEN`. All of this is indented four spaces per level. The settings, voting and deep-link test classes are laid out the same way.

The need here is formatting only. The project probably indents its sources with tabs, and these test files break from that. Leaving them as they are means any editor that re-indents on save would produce churn that hides real edits. So I convert every leading four-space level to one tab and keep the nesting as it is. The class body becomes one tab and method bodies become two tabs. The continuation line of the long `Map.of` argument is at sixteen spaces today and will sit at four tabs, so its depth relative to its statement is unchanged.

I keep this strictly mechanical rather than also tidying things the code invites. The long `assertEquals` calls could be reflowed, or the `shadowOf(notification)` calls in `deliver` hoisted into a local. Either would mix behaviour-adjacent edits into a whitespace sweep and make it harder to confirm nothing changed. String literals stay byte for byte, including "my_channel_id_01", the expected "Vest: Linija 7 > Nova linija" and the escaped JSON in the settings test. So do imports and the `@RunWith(RobolectricTestRunner.class)` annotations.

Edge cases are few. Only leading whitespace should change, never spaces inside strings or between tokens. Blank lines between members stay empty rather than gaining tabs. Where a file has continuation lines, they keep the same relative indent. The other test classes in this sweep, for settings, voting and bike deep links, get the identical treatment, and probably further test files in the same package too. I'll look over the rest of the test tree for stragglers so the whole set ends consistent.

There is nothing new for a test to pin down, since behaviour is untouched. The check is that the existing suite compiles and every test still passes as before. A whitespace-ignoring comparison of each file against its prior form should show no difference.